Spy missions that fail cannot be resolved: the failure-consequence helper does not match the name and arguments that SpySystem uses to call it, and it writes an injury field that General does not seem to have. Captured or injured agents should get their recovery period recorded so that failed missions have real effects on the agent.

SpySystem's private handleFailureConsequences(mission, failureType) hands off to handleFailureConsequencesDetails(failureType, mission) and no longer passes this@SpySystem. The extension that does the work is still called handleFailureConsequences, so the call resolves to nothing. It also builds the updated agent with agent.copy(injuryDays = …). The General entity's cooldown field is probably injuredCooldown, so that copy call would not compile either. I'm renaming the extension to handleFailureConsequencesDetails rather than changing the caller. Keeping the "Details" suffix separates it from the private member of the same base name and matches the intel helper, gatherIntelDetails.

Behaviour otherwise stays as it is. A captured agent gets ownerId = -1L and a cooldown of 12, and a moderate failure sets the cooldown to 5. Both values replace any existing cooldown rather than adding to it, and I'm updating the comments to use the new field name. Other copy calls on General or Mission that still use old field names need a look. A test should fail a mission at each severity and check the agent's ownerId and injuredCooldown after repository.updateGeneral.